In the tree detail banner, title slides (view_type 3) come up with only their inflated layout, and nothing is written into them. Any view type the adapter does not recognise also stays empty. Title slides should show their text, and unknown types should show as images, so no banner page is blank.

Right now onBindView in MultipleTypesAdapter2 switches on holder.getItemViewType() and binds only case 0 (image, loaded through GlideUtil with rounded corners) and the video case. A holder of type 3 is never given any text. A holder of any other type is skipped altogether, even though it was probably created as an ImageHolder. TreeDetailBannerBean is getting a title field with a getTitle accessor, so there is now text to bind. I will add a case 3 that casts to TitleHolder and sets title from data.getTitle(). I will also put default on the same branch as case 0. That way unknown types are bound as the images they were created as, and they don't fall through to nothing. I'm keeping the switch rather than rewriting it into if/else, to match the sibling MultipleTypesAdapter.

This only holds if onCreateHolder really does make an ImageHolder for unknown types and a TitleHolder with a title view for type 3. I still need to check that, because otherwise the casts throw. A null title simply gives an empty TextView. Tests should pin down that a type 3 item shows its title text, and that a type such as 5 loads its image instead of staying blank.